The notify-publish screen for a lock does not show what is already published for that lock. It only builds rows from beans the screen already holds in memory, so a lock with an existing publication opens as if nothing were set. Any row it does build also has its start and end dates reset to today. Pressing done also fails to pick up the rows on this screen, so the saved publication does not reflect what the user edited. The screen should load the publication stored for this lock, show each entry with its own dates, and save exactly the rows on screen.

Today `subscribeUi` loops over `sharePublishBeans` and adds one `PublishShareViewHolder` row per bean, each with its own `DateUnixPicker` and `TimeUnixPicker`. Nothing fetches that list for the current lock, so the rows only reflect whatever the list holds when the screen starts. The data has to come from the lock's stored publication, keyed by the customer id and the `imei` this activity already has.

I plan to ask `lockViewModel` for the publication with `getSharePublicBeans(getCustomerId(), imei)` and observe `getSharePublishBeanResult()`. Both still need a check in `LockViewModel`: they must exist, and the result must be a `BaseArrayResult<SharePublishBean>`. In `onChanged` I add rows only when the result is non-null and `isCodeSuccess()` is true, building each row the same way as now, with its own pickers. A null or failed result then adds no rows and leaves the container as it is. Observing LiveData ties the load to the activity lifecycle, which a plain callback would not. I also want to check whether the LiveData can emit more than once per screen, because each emission appends rows and nothing clears the container first.

Loading real beans exposes a second problem. The row holder always sets start and end time, and their display text, to today using `DateUtils.getDaysZeroHour` and the `MM_DD` format. That overwrites the stored dates of every loaded entry. I plan to apply the today default only when the bean looks new, which I judge by `getsYear() == 0`. This assumes the server fills in the year for stored entries; if a stored bean can arrive with year 0, its dates would still be reset, so the bean mapping needs a look. The nested time rows are already built from the bean's existing item list, so they need no change.

The third problem is on the save side. When done is pressed, the container's children are filtered with `instanceof PublishLockActivity.PublishShareViewHolder`. The item container's children are filtered the same way with `PublishLockActivity.PublishShareItemViewHolder`. The rows on this screen are created with this class's own `PublishShareViewHolder`, so those tags probably never match the other activity's nested types, and the collected lists end up empty. Checking against the local `PublishShareViewHolder` and `PublishShareItemViewHolder` makes the collection match the rows that were actually built. Children whose tag is something else are still skipped.

On the customer id, other screens now treat an empty id as missing. The lock-add screen calls `isEmpty()`, and the bind screen checks both null and empty. I pass `getCustomerId()` straight into the load. It is probably worth confirming how the view model handles an empty id, but I keep that out of this screen's scope.

A test should pin down four things. First, a successful result with two beans produces two rows whose start and end dates and display text match the loaded values. Second, a bean with `getsYear()` of 0 is defaulted to today for both ends. Third, a failed or null result adds no rows. Fourth, after pressing done, the collected `sharePublishBeans` holds one bean per row on screen, in order, and each bean's item list is rebuilt from its nested time rows.